The view injectors for the adapter holders call an unclearly named overloaded `a(...)` on the ButterKnife `Finder`, both to find a view and to cast it into a field. That is hard to read and out of step with the Finder API. Use the descriptive finder calls instead.

In this holder's `inject`, `finder.a(source, R.id.tv_name, ...)` fetches the view that carries both the `mTvName` binding and the click for `onItem`. A second `finder.a(view, R.id.tv_name, ...)` assigns that view to `target.nameView`. Both calls share one opaque name, so a reader cannot tell lookup from cast. It is also unclear whether `a` exists on `Finder` at all. Other injectors being updated at the same time, such as the filter list one, already call `castView` but still wrap a `finder.a` lookup.

I call `findRequiredView` for the lookup and `castView` for the assignment, keeping the id and description strings unchanged. The `DebouncingOnClickListener` that calls `target.toggleChecked()` stays as it is. The same rename is needed in every other `$$ViewInjector`, and I should grep the project for any remaining `finder.a(`. A test should check that inflating this holder sets `nameView` and that a tap on `tv_name` toggles the checked state.